Tapping Done on the eraser background screen does not reliably hand on the picture the checked option shows. It can do nothing, or return an outdated choice, because Done uses a value remembered from the last time the view was refreshed. That value can go stale, for example when the erasing finishes in the background. Done should always return the bitmap for the currently checked option, and should only do nothing while the erasing is still running.

At the moment `showChoice()` picks `original` when `rdFullCrop` is checked and `erased` otherwise, and it stores that pick in the `result` field. The Done listener reads only `result`. So Done is correct only if `showChoice()` ran after the last change to `erased` or to the radio selection. `showChoice()` can store null while the erasing runs. If the path that later fills `erased` sets the image without calling `showChoice()` again, which I still need to check, `result` stays null and Done quietly returns. Keeping a second copy of state that must be synced by hand is the real problem.

Rather than adding more assignments to `result` at every place that changes state, I will drop the field. A small `shown()` function will work out the bitmap from the radio button and `erased` each time it is called. Both `showChoice()` and Done will use it, so they cannot disagree. Behaviour that should stay the same: with full crop checked, Done returns `original`. With the erase option checked before `erased` exists, Done still does nothing. A test should check that choosing erase, waiting for the erasing to finish, and then tapping Done sets `bitmapEraserBackground` to the erased bitmap. It should also check that switching options just before Done returns the newly chosen bitmap.